The maintenance screen still relies on the older loading-state wrapper and is typed against its own state class. The rest of the app has moved to the shared `Resource` model and `ViewState`-typed view models, so the screen no longer fits.

The screen should work with the new model and keep its current behaviour. The loader shows only during an action load. The description shows the status message, or the default text when the message is missing or blank. Tapping support should open the help screen with the status's support phone.

Right now the fragment extends `HiltMaintenanceFragment` with `MaintenanceState` as its state type, while its view model type is `StatefulViewModel<ViewState>`. It binds `MaintenanceState::status` and checks for `Lce.ActionLoading` to toggle `maintenanceLoading`. It fills `maintenanceDesc` from `status.message`, falling back to `StringResources.maintenance_desc` when the message is null or blank. If `data` is null, the text is left alone rather than reset. `getStateStore` returns `state` directly as `StateHolder<MaintenanceState>`.

With status moving to `Resource`, the loader check becomes `Resource.ActionLoading`. The state type parameter must become `ViewState` so it agrees with the view model's generic. I could try to make the view model generic over `MaintenanceState` instead, but the base class and the shared `StatefulViewModel<ViewState>` pin it to `ViewState`. So I cast `state` to `StateHolder<ViewState>` with an unchecked-cast suppression, and a comment explains that every state this view model emits is a `MaintenanceState`. The binding is read through `getBinding()`, probably because the base class now exposes it that way. I also rename `viewModelFactory` to `viewModelProvider`, since it is a `Provider` and not a factory. Every reference to it, probably the lazy view-model initializer, has to follow.

The support action lives elsewhere and changes with this. It now casts the view model's state to `MaintenanceState` and reads `status.data?.phone`, turning a blank or missing phone into an empty string. It posts the `statusReporter` screen event instead of navigating with a support link, and the tap is still tracked first.

Tests should pin down four things: the loader is visible only for `ActionLoading`, a blank or null message falls back to the default text, null data leaves the description unchanged, and the support tap passes the phone or an empty string.